In the secretary message list, a row with no logo URL can show another person's avatar. This happens when the row reuses a view that earlier loaded someone else's image. Rows without a logo should show the theme's default avatar, so users never see the wrong face next to a message.

Right now the bind code picks `defRes` from the theme, but it only calls `loadImage` on `user_logo_iv` when `item.content?.data?.logourl` is non-null. When the URL is null, it leaves the ImageView alone. A recycled holder keeps whatever bitmap it last showed. Its earlier Glide request may also still be running and finish later, which puts a stale avatar on the wrong row.

I'll drop the `let` and always call `loadImage`, passing the nullable URL. Glide treats a null model as a failed load. It cancels the view's previous request and shows the fallback or error drawable, and here both the placeholder and the error are `defRes`. I prefer this to adding an else branch that calls `setImageResource`, because that would not cancel the in-flight request. It still needs checking that the `loadImage` extension accepts a nullable String and passes it straight to Glide rather than returning early on null. A test should bind a row that has a URL, then rebind the same holder with a null URL, and assert the default avatar is displayed.